Timestamps render incorrectly in some locales. The 24-hour "HH:mm" pattern and the best-fit pattern for today's times are applied as localized patterns, so locales with different pattern letters garble or reject them. Times should display correctly in every locale.

Today, when use24HourFormat is set, standardTimeFormat receives "HH:mm" through applyLocalizedPattern. For timestamps that DateUtils.isToday accepts and that are at least 60 minutes old, the pattern from DateFormat.getBestDateTimePattern(defaultLocale, "HH:mm") goes the same way. applyLocalizedPattern expects the pattern letters of the format's own locale. In locales whose localized letters differ from the standard ones, "H" and "m" are read as something else or throw. getBestDateTimePattern already returns a pattern in standard, unlocalized letters, so handing it to the localized parser is a category mistake. The literal "HH:mm" is also written in standard letters.

The fix is to call applyPattern in both places. Symbols and digits still come from the format's locale, so output stays localized. The timeZone override keeps working as before. A test should set a locale whose localized pattern characters differ, take both the 24-hour path and the isToday path, and assert a correct "HH:mm"-style string with no exception. Other calls to applyLocalizedPattern in the project are probably worth a look too.